The hand-written Moshi adapters, such as the one for EnrollPasskeyResultResponse, declare their shared string, boolean and integer adapter fields with inferred types. Readers have to work out what each field holds. The fields should state their JsonAdapter element types explicitly, consistently across all these adapters, so intent is clear and stays fixed.

Right now stringAdapter, booleanAdapter and integerAdapter in EnrollPasskeyResultResponseJsonAdapter take whatever type Kotlin infers from moshi.adapter(...) called with String::class.java or a javaObjectType. The three fields carry no declared types, so the actual type depends on how that call's return type reaches Kotlin, which probably means a platform or nullable-element type. I plan to write the types out as JsonAdapter<String>, JsonAdapter<Boolean> and JsonAdapter<Int>. The arguments, including the "result", "success" and "resultCode" labels, stay as they are, and the comment about a single adapter serving every String field still applies.

I prefer annotating the fields over changing the call form, for instance to the reified adapter<T>() extension. That keeps the edit purely declarative. The sibling adapters get the same treatment: VerifyCredentialResult, RegistrationRequest, the selection-criteria adapter and the credential-descriptor adapter. The nullable reads in fromJson still need a check to confirm they compile against the declared types. No behaviour changes. A round-trip parse test of the response with every field present is enough to confirm that.